Opening the effects entry from the home menu puts the workspace into edit mode and shows the edit panel in place of the dock. Leaving edit mode does not undo this. After pressing BACK, or pressing HOME while the panel is open, the workspace is no longer in edit mode, but the edit panel stays on screen and the dock does not come back. The launcher is left looking half-edited. Leaving edit mode by any route should remove the edit panel and bring back the dock and its light bar.

Today the effects item in the home menu calls into the workspace, and the test confirms that `isEditMode()` turns true and that the sliding view fills for each tab. The edit panel's visibility is apparently managed only where edit mode is entered. The exits (the BACK handler and the HOME `newIntent` path) flip the workspace's edit flag through `setEditMode(false)`, but they probably never hide `launcher.editView` or re-lay out the dock container. Tying panel visibility to each exit path would be fragile, because there are at least two exits and possibly more.

So I want one choke point. Workspace inherits `setEditMode` from `ScreenViewGroup`, and I plan to override it there. After calling super, it sets `editView` to VISIBLE or GONE to match the mode, then calls `updateLayout()` on the dockbar container (cast to `MagicDockbarRelativeLayout`) so the dock reclaims its space. I guard against `editView` being null because `setEditMode` may run before the launcher has inflated the panel. I still need to check that every exit path actually goes through `setEditMode`, and that nothing else later forces the panel visible again.

The test should pin this down from the user's side. I am pulling the opening steps into a helper that also asserts the panel is shown and the dock is hidden. A second helper idles and then asserts that edit mode is off, the panel is not shown, and both the dock and `lightBar` are shown. The effects test then dispatches a BACK down/up pair through the decor view and checks the exit. It opens the effects again, delivers a MAIN/HOME intent through the controller, and checks the exit once more, so both routes are covered in one flow.